Properties whose values contain non-ASCII characters are garbled by a marshal/unmarshal round trip through PropertiesAdapter on machines whose default charset is not UTF-8. The adapter should give the same result on every platform, whatever the JVM's default encoding.

In marshal, PropertiesAdapter has storeToXML write the Properties into a ByteArrayOutputStream. Since no encoding argument is given, storeToXML writes those bytes as UTF-8 and declares UTF-8 in the XML header. The method then turns the bytes into a String with new String(bytes), which decodes with the platform default charset. unmarshal does the reverse and calls value.getBytes() with the default charset before handing the stream to loadFromXML, which reads it by the declared encoding. Where the default is not UTF-8, any non-ASCII character is decoded wrongly on the way out and encoded wrongly on the way back.

I am naming "UTF-8" explicitly in both directions so the conversion matches what storeToXML writes. The other choice would be to pass a different encoding to storeToXML, but UTF-8 is its default and the one the parser expects, so keeping it is simpler. Both methods already declare throws Exception, so the checked UnsupportedEncodingException from the String-name overloads needs no further handling. A test should round-trip properties holding accented and CJK characters, ideally under a non-UTF-8 default charset, and check that every key and value comes back unchanged.